The request-building code in this fragment names its parameter maps "pragma" or "pragmas": in loading comments, posting a comment, posting a reply, loading the article detail, and the praise click handler. The name is misleading, since these maps are just HTTP request parameters, and it is spelled two ways across the file. Anyone reading or searching the code has to stop and work out what the name means. I want these maps named consistently and clearly as request parameters, with every request sending exactly the same keys, values and order as it does now.

Every network call in this fragment follows one pattern. It creates a LinkedHashMap<String, String>, puts the request fields into it, and passes it to OkHttpUtils.post().tag(this).params(...). The local map is called pragma in loadComments, postComment and postReply. It is called pragmas in the article-detail load and in the praise onClick handler. Neither name says what the map holds. The builder method these maps go into is already called params, so the variable name and the API disagree for no reason.

The fix is a rename of a local variable in each of those five places, to params, matching the builder method. I considered more descriptive names per call, such as commentParams or replyParams. But each map lives only a few lines and is used once, right after it is filled, so one short name that matches the API reads best. It also makes the five call sites look alike. I also considered pulling the repeated map-and-post boilerplate into a helper. That would change structure and not just naming, and it would mix a behavioural risk into what should be a no-op. I'm keeping this strictly to names.

A local called params next to a builder method called params is fine in Java, because methods and variables live in separate namespaces. So .params(params) compiles and is unambiguous. What I do need to check is whether the fragment or BaseFragment has a field named params. If it does, the new locals would shadow it inside these methods. That would only matter if the field were meant to be used after the local is declared, and it needs a look before I finish. The onClick handler sits inside an anonymous listener class, so the same check applies to that class's scope. In each method the old name must be replaced on every line, the declaration, every put and the params(...) argument, or the method won't compile.

Nothing about the requests themselves should change. The keys stay the same: type, articleid, page, pagesize, content, to_user_id and c_id, in each call's existing combination. The values still come from the same sources, such as sortType, getArguments().getString("find_id"), page and pageSize. Because the maps are still LinkedHashMap instances filled in the same order, the parameter order each request sends is unchanged. The URLs, the isOpenCache(false) calls and the callbacks all stay as they are.

The praise handler carries a comment noting that tag(this) there refers to the click listener and not the fragment. The request is therefore not among those cancelled through getEventTag(). That is a real lifecycle problem, but it is separate from naming. Fixing it here would hide a behavioural change inside a rename, so it should get its own change with its own review. I'm leaving the comment in place so the issue stays visible.

There is no new behaviour to test, so what needs pinning down is that nothing moved. A clean compile shows every reference was updated. If there are tests or a way to capture the outgoing request bodies for these endpoints, I'd check that GET_COM, DO_ARTICLE_COMMENT, DO_REPLAY_COMMENT, FIND_ARTICLE_DETAIL and DO_ARTICLE_PRAISE get the same fields, values and order as before. A quick manual pass through loading comments, commenting, replying and praising on a device would confirm the same.